The publish test that picks the "#Script talk" topic from the topic popup clicks the parent of the matching text view. That breaks if the topic row is the text view itself. The test should select the topic the way a user taps the row, whatever the layout.

In PublishTest, after tapping tv_topic and waiting for the latest popup window, the test finds the "#Script talk" view with DiscoverTest.withText and calls performClick on its parent. That assumes each topic row wraps its label in a container with the click listener. If the popup's rows are single text views that handle their own clicks, the parent is the list or popup root. Clicking it does nothing useful, so the send step and the myPosts wait would probably fail or post without a topic.

Rather than swapping getParent for the view itself, I'll use AppHost.tap on the matched view. It presumably routes a tap through the view the way a user's touch would. I'll add a short comment that the topic's row is its text. The later assertions stay as they are: exactly one post with "Solved it in one go", then its JSON. They should still check that the chosen topic is recorded. I should also check how AppHost.tap behaves inside popup content.